The single-choice survey question fragment is called QuestionSelectFragment. The name says nothing about what it does, and it sits next to the numbered QuestionSelectFragment2/3/4 siblings. Give it a name that says it is the single-choice question, across all its users, so readers can tell which fragment handles which question type.

Today SaveNextClickListener holds a final QuestionSelectFragment, takes one in its constructor, and copies it to a local in onClick. There it checks editable, calls ensureRealm, and at the end asks the SurveyModuleContainerFragment to goToNextPage. The class doc on that fragment already calls it a single-choice survey question, and the container builds it when questionType equals "single" and for foreign-key questions. So the name is the only thing that is wrong. I'm renaming the class to SingleChoiceQuestionFragment rather than adding a subclass or alias, so only one type exists.

This is purely a type rename, so behaviour in onClick stays as it is. Every holder has to switch over: ForwardListener, BackListener, BottomTooltipClickListener (including its Javadoc), OptionItemClickListener, and the container's import and both constructions. The numbered QuestionSelectFragment2/3/4 siblings still need a look in a later pass. The check here is that the project compiles and that survey paging still saves and advances.